The delete row view still posts through our own event dispatcher and binds the old recording entry type. The rest of the app is moving to the GreenRobot EventBus and to the localized entry type, so its delete events would no longer reach the screens that handle them.

DeleteItemView holds a RecordingEntry and, when its delete button is clicked, posts a DeleteEvent that carries only the row position from the last bind. It posts through EventDispatcher.getInstance(). The download screen, NDownloadActivity, now subscribes with org.greenrobot.eventbus.Subscribe, imports app.event.DeleteEvent, and looks up the row as a LocalizedEntry from its own list. If the view keeps posting on the old dispatcher, the event probably never reaches that subscriber. If it keeps the old entry type, bind no longer matches what the adapter passes in.

The fix is small. I post on EventBus.getDefault() and change the field and the bind parameter to LocalizedEntry. A bridge from the old dispatcher to the new bus is not worth keeping. Nothing else in the view changes: position is still stored on bind, and the same listener is set on every bind. I still need to check that the download adapter calls bind with LocalizedEntry and that NDownloadActivity registers on the default bus. A test should click delete on a bound row and assert that the subscriber gets a DeleteEvent carrying that row's position.